The add-to-playlist context menu no longer builds. The playlists view model, and some related fragment state, now expose their values as plain Kotlin properties. The shared base fragment and the shoveler and see-all menus still call the old getter and setter methods, and the metrics and callback types no longer line up. I want the menu compiling again with exactly the same behaviour as now: argument parsing, album-track adding, playlist fetching and metrics. The shoveler callback must also tolerate a missing argument bundle, so that implementers are not forced to invent an empty one.

In `setupArguments` the base fragment pushes bundle values into `playlistsViewModel` through calls such as `setAlbumCollection`, `setTracksUri` and `setAlbumAsin`. It then reads the values back with `getTracksUri()` to work out `mediaSourceId`. `addAlbumTrack` reads `getAlbumAsin()`, and the view-setup code observes `isAlbumTrack()` as a function returning LiveData. Those members are now properties (`albumCollection`, `tracksUri`, `albumAsin`, `isAlbumTrack`, `addToPlaylistManager`). Kotlin won't resolve the method-call forms against Kotlin properties, so each call site has to switch to property access. The meaning stays the same: the same bundle keys, the same default of false for `EXTRA_PRIME_COLLECTION`, and the same default of -1 for `requestId`.

The two metrics builders declare `attributes` as `ArrayList<HashMap<String, String>>`. Kotlin generics are invariant, so that list probably no longer matches the parameter type of whatever receives it, which is likely a `List<Map<String, String>>`. I'd rather widen the declared element type to `Map<String, String>` than cast at the call. The `HashMap` built in `contentList` can still be added unchanged, and nothing that reads the list depends on it being a HashMap. For `ShovelerCallbacksListener.navigateToShovelerMenu` I'm making the parameter `Bundle?`. Callers may not always have arguments to forward, and a nullable parameter states that honestly where a placeholder bundle would not.

Nullability needs care now that it is visible. `getParcelable` and `getString` can return null, so `tracksUri` and `albumAsin` can be null. `MediaProvider.getSource` and the `GetAlbumTracksAndAddJob` constructor have to accept that; I still need to check both rather than assume. `mediaSourceId` is a nullable fragment property. The subclasses test it with `isNullOrBlank` before calling `fetchPlaylists`, so they need `!!` at that point. The check already rules out null, so the assertion can't fire there. Smart casts won't work on a mutable property, which is why `!!` is needed. `pageType` is still read as a nullable serializable cast.

The change reaches beyond this file. The see-all and shoveler fragments switch from `getMediaSourceId()`, `getPageType()`, `setSelectedPlaylistName` and `setAddToPlaylistManager` to property syntax. Every implementer of `ShovelerCallbacksListener` has to adopt the new nullable signature. Some neighbouring files are affected by the same API reshaping: the style sheet's `getButtonBuilder` result now needs safe calls, and the download-preference entry needs explicit getter calls. Those are mechanical fixes and belong in the same change so the module builds as one.

A test should show that `setupArguments`, given a bundle with all the extras, fills the view model's `albumCollection`, `tracksUri` and `albumAsin`, and derives `mediaSourceId` from the URI. It should also show that `requestId` stays -1 when the unique-id extra is missing. An emission on `isAlbumTrack` should lead to an album-tracks job and set `selectedPlaylist`. A null or blank `mediaSourceId` should skip `fetchPlaylists` without throwing. Finally, the metrics payload should still carry `contentSrc` set to "client" and the expected `contentName`.